The screen that lists recent visitors ("SEEME" mode) and system notifications leans on classes and methods whose names say nothing: helpers called through short, unclear names, plus scheduler, observer, mime-type, SDK-version and presenter types imported from packages that don't match the RxJava, PictureSelector and utility libraries the rest of the app uses. This makes the screen hard to read and keeps it out of line with the other screens that use the same pieces. I want it to use the same standard library APIs as its siblings, with no change to what users see or what is sent to the server.

Today the activity reaches the app through `b2_2.a()`, logs with `k0_2.o`, checks strings with `v1_2.g`, and builds observers from `a_2`, `ResponseObserver` and `b_2`. It schedules work with `IoScheduler.get()` and `MainScheduler.get()`, reads media type and Android Q status through `MimeTypeUtils` and `MovingImageProvider`, and builds the image-URL form with a helper under `com.adjust.sdk.network`. Nobody reading the code can tell what these names mean. The other screens being brought in line (the video verify screen, the P2P chat screen and one more) already use, or are moving to, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`, `SPUtils`, `LogUtils`, `PictureMimeType`, `SdkVersionUtils` and the presenter under `app.gallery.presenter`. So the fix is to use those same names here.

I map each name by what the code does with it. `b2_2.a()` is cast to `MyApplication`, so it becomes `Utils.getApp()`. `v1_2.g` guards "put only when present" for the login ids, so it becomes `StringUtils.isEmpty`. `app.common.StringUtils` already uses that simple name in this file, so at the call sites I write the blankj class by its full name. I should also check that the import list doesn't end up with two `StringUtils` entries. The `a_2` anonymous classes override `onComplete`, so they become `DefaultObserver`. The ones that override `onSubscribe` become plain `Observer` with a `Disposable` parameter. The listener type becomes `BaseQuickAdapter.OnItemClickListener`.

I write the form map out by hand: a new `HashMap` with "imgUrls" and "type" = "5", then the login ids. That makes it clear it holds only those keys, and it no longer pulls in a helper from an unrelated package. I could wrap it in a small local helper instead. But the P2P chat screen builds the same map by hand, so matching it keeps the two easy to compare.

Some calls depend on names in other code that I still need to check. `PushBadgeHelper.queryNotificationsByType` is called as `loadNotificationsByTypeAsync`, next to the existing `loadNotificationsAtIndexAsync` and `loadNonVisitedAsync`, so that helper has to expose the new name. The title bar calls become `setLeftIcon` and `setCenterText`, which `BaseCustomActivity` has to provide. `LogUtils.e` replaces `k0_2.o` for the upload trace. The level is probably not exact, but it only affects a log line. The accessors `media.i()`, `media.a()` and `media.n()` on `LocalMedia` still have unclear names. I leave them alone here because I can't map them to specific getters from this code alone.

The edge cases are the ones the comments describe. A null or empty account or session id must still be left out of the form, not sent empty. Network calls must still subscribe on the IO pool and observe on the main thread. In SEEME mode `notifyHelper` is never created, so the center-title click listener still has to be set only in notification mode. A media type of 2 must still be treated as video and get the marker suffix. The Q check must still choose between `media.a()` and `media.n()`.

Tests should pin down a few things. The image-URL form and the recent-visitors form must contain `accountId` and `sessionId` only when they are non-empty, and the image-URL form must always carry type "5". The title text must match the mode. Back must still wait for the non-visited query to emit before finishing. A picked video must still be detected from its mime type on both sides of the Q check. Beyond that, compiling this file and the other screens against the real libraries shows whether each mapped name is right.